The rate-source classes share a base whose field names are vague. "key", "currency", "date", "codes", "pairName" and "request" do not say whether they mean the source identifier, the home currency code, the rate date, the supported code list, the default pair or the content loader. Loading content and filing parsed rates also go through a general-purpose utility helper rather than code that belongs with content loading. I want clear, self-describing names and those utilities grouped with content loading, applied the same way in every source, with no change in what any source fetches or reports.

Today the Algeria source's constructor fills inherited fields: `key` is "dzd", `nameRes` is the full-name string, `currency` is "DZD", `pairName` is "USD/" plus that currency, and `codes` is the slash-separated list "USD/EUR/GBP/JPY/CNY/CHF". When `CurrencyHelper.adConfig` is set, it builds `request` through `Helper.getContentLoader` from a fresh StringBuilder, the key, "-content" and the config, then calls `load` with a `ValueHolder(15, this)`. Parsing reads the header date into `date`, or an empty string if the header is missing. It splits the tbody on rows and files each parsed `RateElement` through `Helper.addRate`, using the element's code plus "/" and the source's own currency.

The names are the problem. `currency` on the source sits right next to `rate.currency` on the element, and `date` and `codes` say nothing about their role. So I am renaming the base-class fields: `sourceKey`, `fullNameRes`, `currencyCode`, `defaultPair`, `supportedCodes`, `rateDate` and `loader`. The loader and rate helpers move to `ContentLoader` as `createLoader`, `putRate` and `builderOf`, and the loader call becomes `addValueEventListener`. I could keep the old fields as deprecated aliases in the base class. But every source writes these fields directly, and two names for the same state would let sources drift apart. A single rename across all sources is cleaner. Brazil, Congo, Paraguay and the remaining sources need the identical treatment, and `util.Helper` imports drop wherever they become unused.

Several things must stay exactly as they are. `RateElement.currency` keeps its name. The arguments to the loader factory stay the same, and so does the `ValueHolder` code: Algeria writes 15 where the others write 0xF, which is the same value. `inverted`, `bankName`, the URLs, the French date format and the EURO-to-EUR alias are untouched. I still need to confirm that `addValueEventListener` behaves like the old `load`, meaning it actually triggers fetching rather than only registering the holder. If it doesn't, sources would silently stop receiving content.

A test should construct the source and check the renamed fields: "dzd", "DZD", "USD/DZD" and the supported-code list. It should parse a sample page and check that `rateDate` comes from the header, or is empty without one, and that rates land under the same map keys as before, probably code plus "/" plus DZD, with EURO resolved to EUR. A null tbody must still return null.